The series screen's helper classes go by dollar-numbered names like VideoSkitsActivity$1 through $7. These names say nothing about what each class does, which makes the back handling, button listeners and loading callbacks hard to follow. Each should have a name that describes its role.

Right now the activity wires up three helpers by number. VideoSkitsActivity$1 is an OnBackPressedCallback built with super(true), so every back press goes through AdsManager.handleBackNavigation. $2 is the back-arrow click listener, and $3 is the settings-button listener. The other numbered classes are the response callback ($4), the dialog exit listener ($5), the pager auto-scroller ($6) and the span-size lookup ($7). Nothing in these names tells a reader which one is which, and the switch in InterstitialCloseAction casts to $3 under code 14, which is hard to read.

I am renaming each class in place to a role name and keeping its behaviour and constructor arguments the same. These classes are referred to by concrete type from elsewhere, so every one of those references has to change too. That includes the casts in InterstitialCloseAction and MultiActionRunnable, the holder type in SkitsFailureRunnable, and the constructions in SkitsDisplayTask. Other places that use these types probably also need a search. The sibling activities' numbered classes get the same treatment. A build, plus a check that back and settings still go through AdsManager, would pin this down.